When a game is closed and a new one is started from the menu, the new game still carries leftover state from the old one. The found-couples count does not start from zero, and a card left face up in the closed game still interferes with play. Each new game should start clean, so that the first pair found shows "Coppie trovate: 1".

The game setup in Memory sets the layout, stores couples and marks inGame, but it never resets the found-couples counter c or empties visibleCards. Those fields survive from the previous game. If the player found a pair and left one card face up before closing the window, the next game starts with c already at 1 and a stale card in visibleCards. The first pair in the new game then gives the wrong count and may be compared against a card from a board that no longer exists. The fix that fits best is to clear both at the start of setup, next to where couples is assigned. That way every entry into a game begins clean, whatever path the last game ended by.

The existing test in MemoryTest only checks the "Sei già in gioco" dialog and that a second game window appears. I want it to recreate the bad state: find a pair in the first game, assert "Coppie trovate: 1", turn up one more card, and close the window. Then it should start a second game, find a pair there, and assert the label reads "Coppie trovate: 1" again. A pair helper that picks two matching CanvasCards probably already exists or needs a look.